This message class (message 456, rally_x10_zerocal_offset) is still written against the old message and field-definition classes, while the rest of the package is being moved to the FIT-based message base class and its profile field and type classes. It needs to build and behave like its siblings. It also has a real defect: the three offset-count accessors for strain, accel and gyro are documented as returning how many elements the field holds, but they read a single value instead. Callers sizing arrays from those counts get wrong numbers. The class should keep its public accessors and field layout, and the counts should be true element counts.

FieldTable extends MessageDefinition and builds a static TEMPLATE for message 456. The template has strain_offset, strain_offset_temp, accel_offset, gyro_offset, imu_offset_temp and last_cal_torque_corr_n32 at field numbers 0 to 5. It then adds checksum at 252 and pad at 251, in that order, not in numeric order. Each field is a FieldDefinition typed through FieldTypes.BaseType. The no-arg constructor passes MessageFactory.create(456) to super, and a second constructor wraps an existing definition. The array accessors call getFloats(n, 65535), and the count accessors call getInt(n, 65535).

The package is moving to FitMessage as the base, ProfileField for field descriptions and FitTypes.BaseType for base types. BatteryMessage, RallyGyroTempCalMesg and FbtLhaMonthlyDataMesg are being converted the same way, so this class has to follow or it stops matching the shared base. The conversion is mechanical. The superclass changes, TEMPLATE's declared type and construction change, every addField argument becomes a ProfileField, and the wrapping constructor takes a FitMessage. The constructor argument list stays the same: name, field number, the type byte, scale, offset, units, the boolean and base type. Scales 256.0 for the two temperature fields and 32.0 for the torque field, with zero offset, carry over unchanged. The checksum-then-pad ordering also stays as it is.

The count accessors are the part that is actually wrong today. The comment in getAccelOffsetCount already says it returns the element count, not a value, yet getInt reads a field value. For an array field of floats that is probably the first element cast or converted, not the number of elements. I am switching getAccelOffsetCount, getGyroOffsetCount and getStrainOffsetCount to getNumFieldValues on the same field numbers. I could instead derive the count from the length of getFieldFloatValues. That would allocate an array just to count it, and it would not match how the base class exposes counts. Calling the dedicated count method keeps the intent plain.

The Float[] getters move from getFloats to getFieldFloatValues with the same field numbers and the same 65535 second argument. I am assuming 65535 still means "no subfield" in the new base class, as it did before, and I should confirm that in FitMessage. The indexed single-element getters and the scalar getters such as getChecksum and getPad sit in parts of the file I am not changing. They still need a look to make sure they call methods FitMessage actually provides. RallyGyroTempCalMesg is also moving from MessageFactory.createMessage to create. This class already calls create(456), so nothing changes there, but MessageFactory must resolve 456 to this template under the new types.

There are edge cases to watch. When a field is absent, getNumFieldValues should probably return 0, while getInt likely returned null and threw on unboxing into an int. That needs checking against the base class. The second argument of every ProfileField must still equal the matching INDEX_ constant, since the accessors address fields by number. The comment at the start of the static block is worth updating so it names the new field class.

Tests should construct FieldTable, set three accel offsets, and check that getAccelOffsetCount is 3 and not the value of the first offset. The same check applies to gyro and strain. A temperature round-trip through the 256 scale should come back unchanged, and so should a torque value through the 32 scale. Wrapping a FitMessage produced by MessageFactory.create(456) should keep all eight fields. An unset offset field should give a count of zero instead of throwing.